In NationWeatherActivity, the two handlers that redraw the nationwide weather map are named handler1 and handler3. Their download counters are named downCnt1 and downCnt3. The numbers say nothing about which screen each one serves. The "3" also suggests a three-day view, while the method that uses it is about tomorrow's weather. Readers have to trace the code back to onCityTodayWeather and onCityTomorrowWeather to work out which is which. I'd like these names to say plainly that one pair serves today's map and the other serves tomorrow's. The behaviour should stay exactly as it is.

Two message handlers drive the activity's map updates, and each has a counter. handler1 goes with downCnt1. onCityTodayWeather sets that counter to zero and then starts two downloads that both post to handler1, one for the city weather map and one for current weather. The handler increments the counter and redraws once it reaches 2. The other pair is handler3 and downCnt3, used by onCityTomorrowWeather. It resets the counter, builds one AsynctaskDTO per region from nationHelper.getNationWideList(), and all of those point at handler3. That handler redraws and resets the labels once the counter is at least nationHelper.size().

The logic works. The trouble is the names. "1" and "3" carry no meaning. The "3" probably comes from the Korean comment about three days, but the method it belongs to is onCityTomorrowWeather, and the handler calls setTomorrowButtonText and checks tomorrowWeather. A reader can easily pair the wrong counter with the wrong handler. That would break the reset-before-batch rule the comments stress: if the counter isn't reset, a reload would redraw on its first message.

So I'll rename by purpose. handler1 becomes todayHandler and downCnt1 becomes todayDownCnt. handler3 becomes tomorrowHandler and downCnt3 becomes tomorrowDownCnt. This matches the existing method names and the todayWeather and tomorrowWeather fields, so each handler, counter, view and loader share one vocabulary. I considered folding each counter into its handler as a small subclass with its own field and threshold. That changes structure, not just names, and it would also mean revisiting how the reset happens in the loader methods. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the field declarations, the increment and threshold checks inside both handleMessage bodies, the resets at the top of onCityTodayWeather and onCityTomorrowWeather, and the AsynctaskDTO constructions that pass the handlers in. The English comments also name downCnt1, downCnt3 and handler3. If they keep the old names they become misleading, so I'll update them as well. The fields are package-private (the handlers) or private (the counters), and the change is confined to this file. Still, anything else in the package that touches handler1 or handler3 directly would need a look before I'm certain nothing else breaks. I'll leave the Korean Javadoc comments as they are.

Behaviour must stay the same. The thresholds stay as they are: at least 2 for today and at least nationHelper.size() for tomorrow. The null checks on todayWeather and tomorrowWeather and the order of reset before execute also stay unchanged. The one risk in a rename like this is crossing wires, for example resetting todayDownCnt in the tomorrow loader. Because each pair is renamed consistently, the counter reset in each loader is the same one its handler increments.

No new test is strictly needed because semantics don't change, but the existing behaviour is worth pinning down. The today map should redraw only after both of its messages have arrived. The tomorrow map should redraw only once the message count reaches the region count. A reload of either should wait for a full new batch instead of redrawing on its first message. If a compile succeeds and those scenarios behave as before, the rename is sound.